In BottomBarFragment, `StringBuilderUtil` is imported twice, once under its own name and once under the alias `FragmentTransactions`. The fragment transaction code calls it through the alias. That hides which class actually does the work and confuses readers. The class should be referenced by its real name only.

Right now the file imports `app.text.StringBuilderUtil` plainly and also as `FragmentTransactions`. Inside the nested `channelTypeSwitchMap == 1` branch, the transaction is built with `FragmentTransactions.beginTransaction(fragmentManager, fragmentManager)`. The alias makes it look like a separate fragment-transaction helper when it is the same object. Someone searching for `StringBuilderUtil` usages would miss this call. Keeping two names for one class is noise.

I'll drop the aliased import and call `StringBuilderUtil.beginTransaction` directly with the same two arguments, so behaviour stays identical. I could keep the alias and drop the plain import instead, but the plain import probably serves other uses in this file. Before removing the alias I need to check for any remaining `FragmentTransactions` references here; any leftover would fail to compile. Compiling is the real check, since the runtime path is unchanged.